Across the app, every place that checks whether a server response succeeded compares the status field of the response body against a hard-coded 200. The search result adapter, the home, category, brand, address and password screens, the launch version check and others all repeat this bare number. If the backend's success code ever changes, or someone mistypes the value in one spot, behaviour diverges silently from screen to screen. The success status should be defined once, in a shared place, and every response check should refer to that single definition. This must not change what counts as success today.

Right now the cart handling in SearchAdapter checks it.status == 200 or t?.status != 200 in five observers. These cover add-to-cart and remove-from-cart, plus the optimistic quantity increment and decrement. When a quantity update fails, the count text is rolled back by one and the message is shown with Helper.printT. The same literal 200 shows up in HomeFragment, CategoryFragment, BrandFragment, AddressFragment, AddAddressFragment, FindFragment, ResetFragment, UpdatePasswordFragment and LaunchActivity. It is a magic number scattered through the UI layer. The comments even say that "only 200 counts as success", which shows the rule lives in people's heads and not in the code.

I'll put a top-level SUCCESS value in the helper package, next to Helper, printT and validate, and import it wherever a status is compared. A top-level constant is simpler than adding an isSuccess() method on Model. A method would touch the response class and change the shape of every condition, including the null-safe t?.status forms. Swapping the literal keeps each comparison exactly as it is, so == and != with nullable receivers behave the same as before. A null status still counts as not-success. The existing !! on message in the failure branches is not my concern here, and I'll leave that logic alone. The value must stay an Int equal to 200 so that equality with the status field still type-checks.

Other files that compare status probably need the same treatment. I'll grep for "status == 200" and "status != 200" across the project so that no comparison is left using the bare number. A test should confirm that SUCCESS equals 200. Ideally it should also confirm that a response with status 200 still triggers the success path, and that any other status, or a null one, still triggers the rollback path in the adapter.